The similar-loads code path uses an unclear name, "ixroRix", for the list of similar shipments, for its count on the presenter, and for the batch-bid request type. Readers cannot tell what it means. Rename it consistently to something that says "similar shipments" so that the search and bidding flow is easier to follow.

In ShipmentsMapFragment, onShipmentsLoaded takes the similar-loads batch as a parameter called ixroRix. It passes that list up to the superclass and stores its size in presenter.ixroRixCount. On the presenter side there are also ixroRixShown and an ixroRix parameter on applySearchResults. In the booking and bid managers, the request type is IxroRixRequest. The nearby comments already talk about "similar-loads" and "SimilarShipmentsJob", so the code and its comments describe the same thing in two different vocabularies. I don't want to add a comment that explains the odd name. Renaming everything to one meaning is cleaner.

I'll rename the fragment parameter to similarShipments and the presenter property to similarCount. The presenter needs the matching similarShown and similarShipments names. The request class becomes SimilarBidRequest, along with its builder functions. This is a pure rename, so behavior must not change. isHasMore and the single similar batch work exactly as before. Any remaining references, such as the presenter's count property declaration, the request class file and its imports, probably need updating too. A compile plus the existing search and bid tests should be enough to confirm it.